The contact filter value comparison test has one case that builds anonymous subclasses of the stored company and person extra-field value classes just to return a fixed value. That ties a pure comparison test to persistent data-model classes. The test class should check only the comparison logic and run without the persistence layer, while the operator, data-type and null-handling checks stay as they are.

The test class calls passt with a value, an operator such as GLEICH, UNGLEICH, GROESSER_ALS or KLEINER_ALS, a comparison string and a DATENTYP. Most cases pass null or work on plain strings. The last case, theValueIsReadFromTheStoredValueOfACompanyOrAPerson, subclasses XKontaktcompanyZusatzfelderWert and XKontaktpersonZusatzfelderWert inline and overrides getWert to return "250" and "Vertrieb". Creating those objects runs the persistent classes' own construction. That probably expects more of the environment than a plain unit test provides, and it makes this class depend on the data model for no real gain. The only extra thing the case checks is that the value is taken from getWert, which is a trivial delegation.

I could keep the case and back it with a stubbed object store, the way the other data-server-backed job tests are being set up. That adds a lot of scaffolding for one line of delegation, so I am dropping the case and the two imports that only it uses. The null cases stay, for example null with UNGLEICH "5" as GANZE_ZAHL, and null against null as ZEICHENKETTE for both GLEICH and UNGLEICH. What the remaining tests pin down is how passt behaves for each operator and data type, with no stored value object involved.